The accessors on the application object that hold shared app state have names that do not match what they return. The order currently being viewed or paid comes from something called "profile". The selected store is called "city" and the store list "provinces". The wallet balance is called "user config" and the WeChat payment parameters "settings". Anyone reading the order detail screen, the submit-order flow or the business tests is misled about what data they touch. Each accessor should have a name that says what it actually holds. Every screen should show and pay exactly the same data as today.

Right now the order detail screen gets every value it shows from application.getProfile(). That covers orderSn, the state code, storeTitle, memberNickName, the time range, the duration in hours, storeOrderPrice, storePrice, the total price, paymentType and createTime. Even the class comment says the order is held in application.getProfile(). Nothing about that object is a profile. It is the current order. The submit-order code has the same mismatch. It reads getCurrentCity().id and orderPrice where it means a store. It builds the WeChat PayReq from getSettings(), and it reads the balance from getUserConfig(). The tests read store titles from getProvinces().

The cause is only naming. The data is right, but the accessor names describe something else, so every call site reads wrong. I want to rename the accessors to what they hold: the current order, the current store, the store list, the wallet info and the WeChat pay parameters. Then I update every caller to match.

In this screen the obvious alternative is to pull the order into a local variable once and drop the dozens of repeated calls. That would read better. But I am keeping this a pure rename so the behaviour stays exactly the same and the review stays mechanical. A structural cleanup can come separately. I also do not want to keep the old names as deprecated aliases beside the new ones. That would leave two names for the same state and invite new code to use the misleading one.

Some behaviour must survive untouched. If there is no current order, bindOrderInfo skips everything and every field keeps its layout default. State codes 1, 3, 5, 6, -1, 7, 9, 10 and 11 map to their labels. Any other code, such as 2, 4 or 8, leaves the status text as it was. Only paymentType 1, 2 and 3 get a pay-way label, and other values leave the text unchanged. Duration still shows with the hours suffix, and the unit price still shows as per hour. I also update the class comment so it names the new accessor.

Other places have to change with this. The application class that declares these accessors probably needs the renames themselves, and that still needs a look. SubmitOrderActivity needs updating in placeOrder, in the Alipay and WeChat payment calls, in the fetchOrderRecordInfo call after a 9000 result, and in the PayReq fields. SubmitOrderHandler's pay-type dialog call changes too, and so does BusinessTest. I also need to search the whole project for any remaining getProfile, getCurrentCity, getProvinces, getUserConfig and getSettings callers. A leftover caller would fail to compile, so the build will catch misses. Any reflective or string-based use would not be caught that way, so that is worth a grep.

For tests, the business tests should keep asserting the same things through the new names. After a customer places an order and the order list opens OrderDetailActivity, the current order's orderSn should equal the one just placed. Store titles, address and latitude should come from the store list and the current store. The capital screen's total should match the formatted wallet balance. It would also help to pin down that the detail screen's order number and status text reflect the current order, since that screen is what this rename touches most.